When the MQTT connection is cancelled, the client is only disconnected if it is currently connected. It is never closed or unregistered, and the field still points at it. Cancelling should fully release the client and its resources, so repeated connect/disconnect cycles don't leak service bindings or receivers.

Right now `disConnect` calls `mqttAndroidClient.disconnect()` when the client exists and is connected, and does nothing else. The client object stays in the field and is never closed. Its Android resources are never unregistered. A client that isn't connected is just left alone. That probably leaks the service binding and receivers that `MqttAndroidClient` holds. It also leaves a stale reference that later code may reuse. Disconnect is asynchronous, so closing immediately after calling it could cut it short. Instead I pass an `IMqttActionListener` and release the client in both `onSuccess` and `onFailure`.

I copy the field into a local and null the field first, so the callback works on the right instance even if a new client is created meanwhile. If `disconnect` throws `MqttException`, I still release the client and then rethrow, because callers expect the exception. A client that is not connected gets released straight away. The release helper closes the client and swallows errors from `close`, then calls `unregisterResources`. Calling `disConnect` when the field is null returns early. Tests should cover three cases: a connected client is closed only after the disconnect callback, a disconnected client is closed immediately, and after the call the field is null.